The main menu has buttons for the error list (エラー状況) and the pickup-schedule lookup (送迎表照会), but none for changing a user's service days. Staff need to add an extra day or record an absence for a chosen user. A menu entry should open that screen for the selected user.

Pickup0000 builds its business buttons with addButton, each taking a label and a lambda. The 送迎表照会 button first checks that getDate() is greater than 0 and then opens Pickup1210. The new 利用日変更・キャンセル screen, Pickup1111, is tied to one user rather than a date. It lists the canceltbl entries and hands off to Pickup1112 for extra days and Pickup1113 for absence ranges. So the new button follows the same guard pattern but uses getUser(). It only opens Pickup1111(null, "", true, userid) when the id is positive, so nothing opens if no user is selected. This also means importing pickup1000.Pickup1111.

DbCancel gains its read, insert and delete methods separately, and the child dialogs rely on them. A manual test should confirm two things. With no user chosen the button does nothing. With a user chosen, Pickup1111 opens modally for that user's id.